The page-result action types in the dalnolor package carry a redundant "Action" suffix (PageFailedAction, PageLoadedAction) that doesn't match the naming we want. Rename them to the shorter form, and update every side effect and other caller so the precache module keeps compiling and behaves exactly as before.

PageFailedSideEffect implements SideEffect<PageFailedAction>, and its handle(action) ignores the action and only calls execute(). PageLoadedSideEffect has the same shape with PageLoadedAction. The types themselves are being renamed to PageFailed and PageLoaded in the dalnolor package. Other files change alongside this one, so the declarations probably move there. Once that happens these references no longer resolve. The fix here is purely mechanical: change the import, the generic argument to SideEffect, and the parameter type of handle. The constructor dependencies and the body of execute() stay as they are.

I'm doing a straight rename rather than keeping typealiases for the old names. Aliases would leave two names for one concept, which is what this rename is meant to remove. I still need to search for other uses, such as DI wiring, reducers, dispatch sites and tests, that refer to the old names.

A test should check that dispatching PageFailed or PageLoaded still routes to the matching side effect and triggers the same banner filtering and cache updates as before.